The advanced contacts screen has no test for a premium user whose phone holds no contacts. We need coverage that confirms this user sees only the empty-state message, with the contact list hidden, so a regression that shows a blank list goes unnoticed no longer.

Right now the `advanced()` helper in ContactToolsTest always seeds the phone with three fixed contacts, two named Ann and one Bob, before it signs in and opens AdvanceActivity. Because of that, no test can reach the advanced screen with an empty address book, which is the case I want to cover. I could copy the whole setup into a new test with an empty phone. Instead I'll let the helper take the contacts as a vararg of name/number pairs, defaulting to the current three, and spread them into `Host.phoneWithContacts`. The existing tests call `advanced()` with no arguments and keep their data as it is.

The new test passes an empty array. Spreading `emptyArray()` into the vararg should override the default and not fall back to it, but I should confirm the call really resolves to zero contacts. The list probably fills in asynchronously, so I'll wait with `Host.runUntil` until the `nodata` view is VISIBLE. After that I'll assert that the list view is GONE, since both views showing at once would be the bug.